The sleep-mode screen's confirm handler carries small readability problems that make it harder to maintain. The airplane-mode section compares the SDK level against the bare number 17 in two places, while the surrounding guard uses the named Jelly Bean MR1 constant. A reader has to work out that these are the same bound, and a comment exists only to say so. There are also single-use temporaries and redundant parentheses. I want this cleaned up so the code reads consistently, with the behaviour left exactly as it is.

Today the confirm handler dims the window by setting lp.screenBrightness to 0.1f, written with redundant parentheses. On smaller devices (devicesize_flag below 3) it then does several things in turn. It checks mobile data through ConstantData.mobiledata_enable_disable, storing the result in a one-off boolean called mobiledata, and turns data off if it is on. Next, inside an outer guard of SDK_INT < Build.VERSION_CODES.JELLY_BEAN_MR1, it reads AIRPLANE_MODE_ON and sets flightmode_enable. If that is false, it checks again with SDK_INT < 17 before writing the setting. The same inner literal 17 appears in a second, parallel block. At the end, both the confirm and cancel paths put the flag value into a local named check just to pass it to intdata.setFlags.

No result changes here. JELLY_BEAN_MR1 is API level 17, so swapping the literal for the constant keeps the bound exact: still strict less-than, still the same level. I keep the inner checks rather than deleting them, even though the outer guard already covers the first block. I haven't confirmed that the second block near line 194 sits inside the same kind of guard, so that needs a look before anything is dropped. Using the same name at both levels makes the redundancy visible without changing control flow. The comment above the outer guard currently mentions "the inner check against 17". I'll reword it to say the inner check is the same bound, since the number will no longer appear there.

Inlining mobiledata into the if condition keeps the call inside the existing try. Any exception it throws still reaches the same catch that logs under "mobiledata". Inlining the check locals leaves setFlags(1) for confirm and setFlags(0) for cancel, and the comments that explain each flag stay next to the calls. Dropping the parentheses around 0.1f is purely cosmetic. The brightness value, the system brightness of 25, and the WRITE_SETTINGS note are all untouched.

No other file needs to change. A test should pin down three things. Confirm returns RESULT_OK with flags 1, and cancel returns RESULT_OK with flags 0. On an emulator below API 17 with airplane mode off, confirm still writes AIRPLANE_MODE_ON as 1. At API 17 and above, airplane mode is not touched. The mobile-data toggle should still fire only when the helper reports data as enabled.